Every Robolectric test class for the app (StartTest, InfoTest, CityListTest, RateTest, ShareTest, ItemMapTest and others) repeats the same setup: reset the ORMLite helper and start a StubServer before each test, then stop it after. This duplicated boilerplate should live in one place so every test class starts from a fresh device and a freshly started server in the same way.

Right now StartTest holds its own StubServer field. Its @Before method calls OpenHelperManager.setHelper(null), so the statically cached database helper does not carry over between tests, and then starts the server on AppRunner.servicePort(). Its @After method stops the server, but only if it is non-null. Several other test classes copy this block almost word for word, and most of them stop the server without the null check. The reason for the helper reset is easy to lose: ORMLite keeps its helper in a static field, and Robolectric keeps that field between the tests of a class. I want that explanation written down once, in a shared abstract base class.

StartTest will extend that base and drop its own fields, annotations and the unused imports. I'll keep the null-guarded stop so that a test whose server failed to start doesn't throw a second time. I'm making the field protected because some subclasses probably still use server in their test bodies, and those need to keep compiling. A subclass that keeps its own server field would hide the inherited one from its own code, so I need to check each class I convert. No new test is needed. The existing tests should still pass unchanged.